The input stream extractor worker has two faults. If the output file cannot be opened for writing, the gzip asset stream that was already opened is never closed, so a file handle leaks. Also, when extraction permanently fails on a size mismatch, the failure message reports the wrong actual size, which makes diagnosing the failed extraction misleading. Both should be corrected.

Today the worker opens the asset through GZIPInputStream and then constructs a FileOutputStream for outputFile. Both happen before the try block that presumably closes the streams. If FileOutputStream throws, for example because the directory is missing or the file isn't writable, the input stream is left open. I'll wrap just that construction: on any exception I close inputStream and rethrow. Rethrowing keeps the current behaviour the comment describes, where the exception reaches doWork and becomes a permanent failure. Moving the open into the existing try would instead put it under retry handling, which changes semantics I don't want to touch.

The second fault is in the size check. When outputFile.length() differs from sizeToExtract, the file is deleted, and only afterwards is formatErrorMessage built from outputFile.length(). After the delete that read is presumably 0, so the permanent-failure data says "actual: 0". I'll capture the length before the delete and use that value in the message. A test should make the output unopenable and check the input stream is closed. It should also force a size mismatch past RETRY_COUNT and assert that FAILURE_CAUSE carries the real pre-delete size.